ResourceLoader's read helpers each spell out the same two steps: store the fetched object or reader in a throwaway local, then hand it to a cast or factory method. With about a dozen near-identical methods, the noise hides the one thing that differs between them, which is the target type's conversion call. I want these helpers reduced to single-expression bodies so the class is easier to scan and review. Behaviour, signatures, visibility and the existing doc comments must stay exactly as they are, because many callers rely on these methods.

Every method in ResourceLoader but loadFrames follows one of two patterns. The reader-based ones call reader.getObject(index), put the result in a local named obj, and pass it to a type-specific method such as TextBlock.cast, Modifier.load, SelectorStage.cast2, UiNode.create or ShortVec3.toShortArray. The slot-based ones call ResourceManager.getReader(slot), put the reader in a local r, and delegate to the matching reader-based method. loadFrames is a hybrid: it keeps the reader in r and inlines the getObject call into FrameSet.create.

The locals do nothing. Each is assigned once, read once on the next line, and never checked or reused. They are pure ceremony, and across this many methods the repetition makes it hard to notice that readSelectorStage uses cast2 or that readModifier goes through load instead of cast. Those differences are the part a reviewer needs to see.

I'll inline each local into the return expression and leave everything else alone. The delegation structure stays: the slot variants keep calling the reader variants instead of reaching into getObject directly. Collapsing them would duplicate the conversion call in two places, and I'd rather have one path per type. loadFrames has no reader-based counterpart, so for it I just chain ResourceManager.getReader(slot).getObject(index) straight into FrameSet.create. I could add a readFrames(SaveReader, int) for symmetry, but that grows the public surface, and the goal is a mechanical cleanup. Visibility also stays put: readModifier remains private, and no signatures change.

Java evaluates method arguments left to right before the call, so inlining keeps the order of operations. getReader still runs before getObject, and getObject still runs before the conversion. If getReader returns null for an unknown slot, the NullPointerException still comes when getObject is called on it, just from a chained expression rather than a separate statement. Stack traces will now point at the return line, which is a small but real change for anyone reading logs. The documented ClassCastException in readShortVecFromSlot still surfaces from inside readShortVec, because that delegation is unchanged. The "nothing is copied at this level" promise on readShortVec still holds, since the array comes straight from toShortArray. Both doc comments stay attached to their methods.

Nothing outside this class should need changes, because the public API is identical. I'd still run a quick search to confirm nothing reflects on these methods in a way that depends on line numbers. That is unlikely but cheap to check.

Tests mainly need to show that behaviour hasn't moved. For each reader-based method, a stub SaveReader returning a known object should produce the same result as calling the type's conversion method directly. For each slot-based method, a registered reader in ResourceManager should give the same result as the reader variant with that reader. Two failure cases are worth pinning explicitly. First, a non-short[] entry through readShortVecFromSlot should still throw ClassCastException. Second, an unmapped slot should still fail the way it did before, whatever ResourceManager.getReader does in that case, and I need to check what that is.